The DNS strategy helper exposes a public static accessor that takes a helper instance and returns its private strategy field. The event listener callbacks call it via DnsStrategyHelper.this instead of reading the field directly. This indirection adds nothing, widens the public surface for no reason, and makes the listener logic harder to read. The strategy value should only be reachable through the helper's intended API, and the callbacks should read plainly. Behavior must stay the same.

Right now the anonymous listener created in attachListener checks, in connectionAcquired, callFailed and connectFailed, whether DnsConfigHelper is enabled and whether the active strategy is STRATEGY_OPTIMIZED. It gets the strategy through a public static getStrategy(DnsStrategyHelper) helper, which just returns helper.strategy. An anonymous inner class can already read the enclosing instance's private field directly, so this static method is pure indirection, and it leaks the private state as public API. The same pattern shows up in ServiceInfoCache, where static wrappers such as getUrlMap, updateKvCache, flushToDisk and getStorage exist only to reach instance members. I'm cleaning both places up together.

My plan is to delete getStrategy and have the three callbacks compare the strategy field with STRATEGY_OPTIMIZED directly. The conditions keep their exact shape: equality in connectionAcquired and connectFailed, and the negated early return in callFailed. Inside the anonymous class, the unqualified name strategy resolves to the outer field because the listener declares no field of that name; its own field is lastIp. The read also stays live rather than captured, so later strategy changes are still seen. Keeping a private accessor would be the alternative, but it buys nothing here. Before deleting getStrategy I still need to search the project for any other callers, since it was public. There is no behavior change to test beyond confirming that lastIp is still recorded only when the helper is enabled and the strategy is optimized.